On the OBD screen, tests that read the on-screen texts through ObdStart do not see the live parameter tiles. The grid holding them only creates its items once it has been laid out, so assertions about the tiles fail. Tests should see every visible tile's text.

Today nodes() walks every window's Compose root. That means the activity's decor view plus the views WindowManagerGlobal holds in mViews, which covers sheets and dialogs. It takes each root's merged semantics nodes straight away. A lazy grid only composes its items when it is measured and laid out. If the test reads the semantics before a layout pass has happened, the tiles simply don't exist yet, and texts() misses their values, the parameter labels and the "Détail" buttons.

I'll split the root lookup into roots(), which returns the RootForTest list. nodes() will then call measureAndLayoutForTest() on each root before it collects getAllSemanticsNodes(mergingEnabled = true). That API is experimental, so nodes() needs the opt-in. Forcing layout on every root, not only the activity's, keeps lazy content inside dialogs covered as well. A test should check that texts() includes a selected parameter's tile text right after that parameter is selected.